In the badminton calendar detail list, tapping the add button on a row whose buy count is 0 does nothing except show the limit toast. Users therefore cannot start a booking from zero. Starting at 0, the button should raise the count, still capping it at 4.

The add button's click handler reads the count from the TextView stored in the view's tag and parses it with Integer.valueOf. It increments only when the value is greater than 0 and less than 4. Every other value, 0 included, falls through to the limit toast. A row that begins at 0 can never be raised, so the lower bound is the bug. The upper bound is fine, because incrementing 3 gives the intended maximum of 4.

The fix is to make the lower bound inclusive (buyNumber >= 0) and update the comment above it to say counts 0 to 3 are raised. I'm not restructuring the check, and the cap stays as it is. Negative values and 4 or more still only toast. A non-numeric text would still throw NumberFormatException, as the comment already warns. Tests should check three things: 0 goes to 1 and is written to both the TextView and calendar.setBuynumber, 3 goes to 4, and 4 stays at 4 with the toast shown. Whatever handles the minus button or reads buynumber downstream probably needs a look too, to confirm it copes with a count going from 0 to 1.